Opening the 科创板 (STAR market) trading right currently sends customers to a broker web page. It should work like the other board rights: the app lists the customer's right and its state, and lets them read and sign its agreement in-app, so the flow matches the rest of the trading rights.

Right now TechnologyAuthorityActivity is a BrowserActivity. It loads the TechnologyOpenUrl string with the TradeMenu_TechnologyOpen title, so the whole right-opening step happens on the broker's page. TradeSignProtocolScreen is becoming a native TradeFormActivity. It queries 12376 with 1026 = 9, and 6002 is taken from the "Protocol" extra (0 退市整理板, 1 风险警示板, 2 科创板, or blank for all when the extra is absent). It then opens FundsSingleCommitmentDetail to read and sign. Since that screen already handles all of this, the simplest fix is to subclass it and set Protocol to 2 before super.init. That is the same way DelistOrRiskOpen maps its "type" extra to 1 or 0.

The extra has to go onto the intent before super.init runs, because the base class probably reads Protocol from extras there. A right that is already open (1863 = 1) should only show a prompt. A test should check that 12376 is sent with 6002 = "2", and that signing and then coming back reloads the row.